The drag-start handler in the app drawer is written against types with short, unclear names (Offset, Unit, MutableState, Function1 and LayoutCoordinates from packages such as g0, i2, O, v2 and x0) and calls members named p() and A(). It does not line up with the real Compose and Kotlin APIs that the rest of the UI code is moving to, so it can't be built or tested alongside them. It should use the standard library types and keep its behaviour exactly the same: the state reset, the callback order, the position mapping and the drag-target update.

Right now invoke takes the pointer Offset and sets isDragging to true. It resets dragOffset to an Offset of 0L, sets dragState to false and calls onDragStart with true. If the stored coordinates are non-null and p() returns true, it maps the position through A(position.packedValue). Otherwise the local position stays 0L. It then stores dragStart, reads the packed value back out of state and passes that to updateDragTarget. The logic is fine. The problem is that the types it imports from g0, i2, O, v2 and x0, and the members p() and A(), sit under names that don't match androidx.compose or kotlin. The sibling handlers, GridDropHandler and DragStateUpdater, are being moved onto the real packages in the same pass.

The obvious move would be to swap the imports and keep writing new Offset(...) and .packedValue. But Compose's Offset is a value class, so from Java its constructor and packed field probably aren't reachable in that form. DragStateUpdater already goes through OffsetValue.box and OffsetValue.packed for the same reason, so I use those here too, which keeps the boxing in one place. p() becomes isAttached(). I'm treating A() as the local-to-root mapping and routing it through LayoutCoordinateHelper.localToRoot rather than calling a mangled member directly. I still need to confirm that A really was that mapping. The nearby comment still mentions coordinates.A and should probably be reworded.

Order matters and has to stay the same. State is reset before onDragStart fires, and dragStart is written before it is read back for updateDragTarget. A null or detached coordinates object must still give 0L. A test should check that a detached or missing layout stores zero and that an attached one stores the mapped point. It should also check that onDragStart receives TRUE after isDragging is set, and that updateDragTarget sees the same packed value that dragStart holds.